The constructor of ExecutorAdapter stores the result of MoreExecutors.newSequentialExecutor in a local typed as SerialExecutor. Guava's public API does not promise that type, so this code is tied to an unstated implementation detail. The local should be typed as the documented return type so the constructor compiles against the public API.

The constructor wraps the incoming executor with MoreExecutors.newSequentialExecutor and assigns the result to a local typed as SerialExecutor. It then passes that local to DelegatingExecutor along with the raw executor. Guava documents newSequentialExecutor as returning java.util.concurrent.Executor. Naming the concrete class ties the code to something the library does not guarantee, and probably does not compile against it. The fix is to type the local as Executor and add the java.util.concurrent.Executor import. Casting to the concrete class would also work, but it keeps the same fragile dependency.

One point needs checking: DelegatingExecutor's constructor must accept an Executor rather than the narrower type. Its signature still needs a look. The same pattern appears in DeviceStateMonitor, SourceFunction and ManagedExecutorService, so those get the same retyping. Serial ordering of tasks does not change. A test should confirm that tasks submitted through the adapter still run one at a time in submission order.